The statistics view models check read access after a permissions change by passing the raw number 13 to `getUIPermission`. That number does not say which permission it means and is easy to mistype. Each lookup should name the Statistics permission it refers to, so the retry checks can be read and kept correct.

When loading fails, `TestStatisticsViewModel` casts the error to `PermissionsChangedError` and reads `getUIPermission(13)?.canRead` from the new user permissions. It retries only if that flag is true, and `orFalse()` sends every other case to ERROR. The 13 is a bare code that the same pattern repeats across the other statistics view models. The certification edit screen uses 17 the same way. I'll pass `Permissions.PermissionType.Statistics` instead and add the `Permissions` import.

This only works if `getUIPermission` accepts the enum and maps Statistics to the same UI permission that 13 selected. That probably means an overload or a changed signature in the permissions DAO, which I still need to check. The retry logic and the null handling stay as they are. A test should confirm that a `PermissionsChangedError` whose Statistics permission allows reading triggers `loadItems()`, and that one denying read access ends in ERROR.